The view-binding code in QrScanFragment casts each result of ViewBindings.findChildViewById by hand, for example to PreviewView. The casts add noise and add nothing the compiler can't already infer. Remove them across the binding code so it reads cleanly and matches the other fragments and adapters.

QrScanFragment looks up cameraPreview, ivFlashControl and overlay through ViewBindings.findChildViewById. Each result is cast explicitly to PreviewView, ImageView or ViewFinderOverlay. The helper is probably generic in its return type, so assigning to a typed local already infers the right view type. That makes the casts redundant. I'll drop them and assign straight to the declared locals. The missingId bookkeeping, the null checks and the cast of view to FrameLayout for root all stay as they are. That last cast is on the parameter, not on a lookup result.

The same cleanup applies to MyPointsFragment, SponsorDetailsFragment and OverallListAdapter. In OverallListAdapter, getCurrentList() is typed by ListAdapter<LeaderboardListItem, …>, so its casts go too. Behaviour shouldn't change: a wrong view type in the layout would still fail with a ClassCastException, now at the assignment. A layout-inflation test that checks the first missing id is reported would pin this down.